The delete-all dialog's click listener relies on an unclear internal type from the Google ads library, `is1`, for the error it throws on Android versions below 30. It also reads the view model's song list as a raw field. It should use a standard exception and the view model's public accessor, so it no longer depends on ads-library internals.

Right now `onClick` walks `mainActivity.getMainViewModel().songs` and adds to the `uri` list one content URI per song id, built under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If `Build.VERSION.SDK_INT` is below 30, it throws `is1`. That type comes from `com.google.android.gms.internal.ads`. It is an internal class, its meaning is unclear, and it may change or disappear between library versions. Importing it ties this code to a package it has no business touching. `UnsupportedOperationException` says what is actually happening: `createDeleteRequest` needs API 30. Behaviour stays the same, so below 30 the listener still throws, and only the exception type changes.

The view model is probably exposed as Kotlin properties; another listener already calls `getPendingSong()` and `getSelectedSong()`. So I read the list through `getSongs()` instead of the field. The URI loop still runs before the version check, so the list is filled even when the listener throws. Any code that catches `is1` needs a look.

A test should check two things. On API 30 and above, one URI per song is appended, in order. Below 30, `UnsupportedOperationException` is thrown.